The live-ready screen's share-item click handler and the upload-result observer produce compiler warnings: an unused local that the loop variable shadows, and a cast on the upload data that adds nothing. Please clean these up without changing behaviour, so real warnings stand out.

In the share adapter's item click listener, the first statement casts adapter.data[position] to MobBean and stores it in item. Nothing reads it, because the for loop over adapter.data.withIndex() declares its own item, which shadows the outer one. The compiler flags both the unused variable and the shadowing. The clean fix is to delete the outer declaration rather than rename the loop variable, since only the loop's item is ever used. The selection logic stays as it is: only the clicked position ends up checked, and every item is refreshed.

In the imgListData2 observer, it.data is cast to List<String>?. Judging by the warning, data is probably already typed that way, so the cast is redundant or unchecked. That still needs a check against the declared type. If the type matches, dropping the cast keeps the isNullOrEmpty guard and the createRoom(data[0]) call behaving the same. A test should confirm that a null or empty upload result creates no room and that the first URL is passed on otherwise.